Null checks in this callback, and across the camera and gallery code, go through p1.f, a helper whose name says nothing about what it does. Its argument order is also the reverse of the standard Kotlin runtime checks: the name comes first and the value second. That makes the code hard to read, and it is easy to swap the arguments without noticing. The same non-null parameter and uninitialized-property guards should use the standard Kotlin intrinsics, with the same names reported and the same throwing behavior, so the checks read clearly everywhere.

In ResultCallback, case 0 takes the permission result map. It validates the map with p1.f.e("result", map), then reads permissionOverlay, permissionButton and prefs from MainActivity. Each of those reads is guarded by p1.f.g with the property name, followed by throw null. Judging by the call sites, e is the parameter null check and g reports an uninitialized lateinit property. Nothing in the name p1.f says that, and its (name, value) order is the reverse of Intrinsics.checkNotNullParameter(value, name). That mismatch is the real hazard when someone edits these lines.

I'll switch each call directly to kotlin.jvm.internal.Intrinsics. p1.f.e becomes checkNotNullParameter(map, "result"), with the arguments swapped, and p1.f.g becomes throwUninitializedPropertyAccessException with the same property string. I'm not wrapping p1.f in a better-named facade or renaming it. The listeners and BitmapCache are getting the same treatment, and using the standard runtime directly gives one form across the codebase. The trailing throw null stays after each call: the compiler doesn't know the intrinsic always throws, and the existing control flow already depends on it. The property names passed (permissionOverlay, permissionButton, prefs) must stay exactly the same so error messages don't change. The order matters in the parameter check: the value goes first, then the name. I'll check each rewritten call for that. I'll also confirm the kotlin-stdlib dependency is on the classpath for this module. I still need to look for other p1.f users in files I haven't opened, so the helper isn't left half in use.

A test should pin three things. When permissionOverlay or permissionButton is unset, the callback throws UninitializedPropertyAccessException naming that property. An unset prefs throws the same exception naming "prefs". A null result map raises the standard null-parameter exception that mentions "result". Beyond that, the grant handling should behave as before: when permissions are denied the overlay becomes visible and the button text depends on whether a rationale can be shown, and when they are granted the overlay is reset.